On devices with ten or more cores, the CPU count comes out wrong. Names like cpu10 or cpu11 are read digit by digit, so the maximum core index never goes past 9. The count should use the full number in each cpuN entry, so that cpu0 through cpu11 gives 12. Tweaks that depend on core count need this to be right.

Right now the loop over devices checks whether a name contains "cpu" and then goes through it one character at a time. For each digit it runs the \d+ regex on that single character, so cpu10 adds 1 and then 0 to availableCpus, and never 10. The maximum stays at most 9. Entries such as cpufreq or cpuidle have no digits, so they add nothing, but the digit-by-digit approach is where the count breaks. I'm replacing the inner loop with one anchored match, ^cpu(\d+)$, against the whole device name. I take the captured group as an integer and update maxAvailableCpus from availableCpus.

Anchoring at both ends matters. It makes names like cpufreq, cpuidle, or anything with a suffix fail cleanly rather than add stray numbers. I keep the existing contains("cpu") check as a cheap pre-filter. A test should give a listing from cpu0 to cpu11 plus cpufreq and cpuidle and expect 12. A cpu0 to cpu7 listing should still give 8. I should probably also check what the method returns when no cpuN entry exists.